The "my publications" list misbehaves when loading goes wrong. If a load-more request fails or returns an error, the page counter has already moved forward, so the next scroll skips a page. A malformed or non-JSON response crashes the screen. If the fragment's view is gone by the time a request finishes, the refresh handling crashes. A reply that comes back after the user has refreshed can append stale rows. The take-down, delete and finish dialogs should act on the item the user tapped, even if the list changes while the dialog is open.

Right now the fetch function bumps `page` before it sends the request and never looks at it again, except inside the callbacks, where it reads the shared field. That field may have changed by the time the response arrives. If the user pulls to refresh while a page-3 request is in flight, `page` becomes 1, the late page-3 reply sees `page == 1` and replaces the list with page-3 data. Failures never undo the increment, so after a failed load-more the next attempt asks for the page after the one that failed. I'll capture the requested page in a local `reqPage` before sending, and decide things from that instead.

On failure, whether that is a network error, a parse failure, or `isStatus` being false, I'll decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`. The equality check matters. If a refresh reset `page` in the meantime, rolling it back would corrupt the new sequence. The `reqPage > 1` guard keeps a failed first-page load from taking `page` down to 0. On success, `reqPage == 1` replaces the data. Otherwise I append only when `page == reqPage`, so stale pages from an earlier sequence are dropped. The `data.result.size < 10` check for `loadMoreEnd` stays as it is. I could have cancelled the in-flight `Call` on refresh instead, but that means keeping a reference to it, and cancellation still goes through onFailure, so the guarded comparison would be needed anyway.

The Gson parse currently runs unguarded on the OkHttp thread, and `data.isStatus` assumes a non-null result, so a bad body throws. I'll wrap the parse in try/catch and yield null. A null then falls into the failure branch: it rolls `page` back but shows no toast, because there is no message to show. `complete()` uses `view!!`. When the fragment has been detached, `activity` might still be non-null for a moment while `view` is null, so I'll use safe calls there. Because `activity?.runOnUiThread` already skips the block when there is no activity, that case is fine.

In the item-click dialogs, `list[i].order_id` is read inside the positive-button lambda, so it runs only when the user confirms. A refresh replaces `list` meanwhile, which means the index may point to a different item or go out of bounds. Reading `order_id` when the button is tapped, before building the dialog, pins the action to the row the user saw. The edit button already reads `list[i]` right away, so it doesn't need changing.

To test this, fail a load-more with a mocked callback and confirm the next load asks for the same page number. Feed a non-JSON body and check there is no crash and no toast. Start a page-2 load, trigger a refresh, then deliver the page-2 reply late, and confirm it is neither appended nor allowed to change `page`. Open the delete dialog, refresh the list, confirm, and check the original `order_id` is sent.